The premium truck journey test stops once a plan is chosen and the customer-data confirmation appears. Everything after that goes untested: accepting the contracting consent, creating the pre-sale, paying with the Garnovel store card and its password, and reaching the success screen. A regression anywhere in that stretch would go unnoticed. The test should walk the whole purchase against the test server and assert that the contract success title appears. It should also start from a signed-in customer whose data includes a CPF, because the pre-sale depends on that data.

Today `onboardingLeadsToTheServersPlans` builds `AppActivity`, signs in with `SignedIn.start()` and deep-links into the premium truck flow. It lets the screens settle, picks a plan with `choose_plan`, and asserts only that `confirm_data_title` is among the visible texts. The riskiest part of the flow is what follows: the consent, the pre-sale, and the payment. None of it is exercised.

Extending the test shows a gap in the setup first. The pre-sale reads the customer's data through the app state, from the customer that the CPF step of a real sign-in would keep. `SignedIn.start()` probably does not put that there. So before navigating, I write a `UserModel` with `UserFlow.ACCOUNT` into `AppStateSource` through `updateOrder`. It carries a `UserDataModel` with a valid-format CPF and `CodeType.UD` as its situation. I take `AppStateSource` from Koin's `GlobalContext`, the same graph the app uses, instead of faking a repository. That way the screens read exactly what the test wrote. The write is a flow, so I call `first()` inside `runBlocking(Dispatchers.IO)` to make sure it has finished before the UI looks for it.

From the confirmation screen, the test taps `confirm_and_continue` and then the consent checkbox. The checkbox label is built from four string pieces: the lead text, a bold part, a continuation, and a bold rules part. Matching any single piece would not find the rendered text, so I join the four resources in order and click that full string. I then tap `premium_truck_contracting_consent_continue` and settle again, because creating the pre-sale goes through the server asynchronously.

Payment starts with `pay_with_garnovel_card`. Its card button lives in a dialog, not in the activity's view tree. Clicking on `root` would miss it, so I target the decor view of `ShadowDialog.getLatestDialog()`. The test then types the card password and taps `finish_purchase`. The final assertion is that `premium_truck_contract_success_title` is visible. Including the full texts list in the failure message makes a stall at any step easy to read.

The password step probably resolves `auth.login.LoginUseCase` with a coroutine scope from Koin, and `AppModule` has no factory for it yet. I'll add one next to the other scoped use-case factories, built with `get()` like its neighbours. The test should pin down two things: each screen in the chain is reached through real navigation and the test server, and the journey ends on the success title. It should not check the intermediate network payloads. The documentation comment on the class should now describe the full journey, not just the first two screens.